When I search for one city and then type a different query, the results list still shows cities from the earlier search mixed in with the new ones. Each search should show only the cities that match the current query. Stale rows are misleading and let users pick the wrong city.

In SearchFragment, the handler that receives a new result list shows the recycler, hides the keyboard and clears listCityId. It then walks the cities and fires requests for those that have an id. It never clears unitModellist, though, and that list is probably what backs the rows. So the city models from the previous query stay in it, and the new ones are appended after them. The comment already says listCityId is reset on every result list, even an empty one. The right fix is to reset the shown cities in the same place and under the same rule. Trying to dedupe or filter per row would leave stale entries whenever a query returns nothing.

The test should type a query such as "Bat", wait until rows appear, then type "Baku". It should settle until a Baku row shows up and then assert that the visible descriptions are exactly "Baku, Azerbaijan, Baku", with nothing left over from the first query.